The JS SDK message handler interface has misleading parameter names. getUserInfo takes a boolean called newMember that really means "force a refresh". checkPermission's string argument is called paper, and its Javadoc says the same, though it holds the permission being checked. Implementers are easily confused. The names should say what the values are.

LqJsSdkMsgHandler declares the callbacks the web bridge dispatches to. In getUserInfo, the boolean after requestId is named newMember. That reads like a property of the user, but the flag probably controls whether cached user info gets refreshed. In checkPermission, the string is named paper in both the signature and the @param tag. That name is unclear and says nothing about holding a permission identifier. I'm renaming them to forceUpdate and permission, and fixing the Javadoc tag so it matches.

Parameter names in a Java interface aren't part of the binary or source contract. Renaming them changes neither the types, the order, nor the method names, so implementers and callers still compile. Implementations can keep their own names, though aligning them would be nice and I should check them. I'm not changing the boolean's type or splitting it into an overload, because the meaning stays the same and only the label is wrong. There is no behaviour to test, and compiling is enough.